PackageChooserDialog, the dialog that lists the packages passed in its arguments and reports the tapped one (or null on cancel) to its callback, is written against unclear short-named classes and fields. It subclasses s, overrides F0, i0 and m0, and fills builder parameters by single-letter field names. Nobody can tell what it does without guessing. It should read as an ordinary AndroidX dialog fragment, with the standard lifecycle callbacks and builder calls. The behaviour must stay the same: cancel button, package list, "use application" title, the style and theme it sets, and the callback cleared on detach.

Today the class extends s and overrides F0, i0 and m0. In F0 it builds an i_2 from this.R() and this.p0. It then casts bld.o to e_2 and writes fields directly. The cancel text and a mode-1 PackageChoiceListener go into f and g, the adapter and a mode-0 listener into k and l, and the title from R.string.use_application into d. Finally it calls bld.e(). In i0 it reads the arguments through a field s. When a "packages" array is present, it builds the list and adapter, logs under "FragmentManager" if w0_2.I(2) holds, and sets o0 = 1 and p0 = 2132017556. m0 nulls the callback.

These shapes line up with familiar APIs. s behaves like DialogFragment, F0 like onCreateDialog, i0 like onCreate, and m0 probably onDetach, given that the callback is dropped there. i_2 with e_2 looks like AlertDialog.Builder and its params, with f/g as the negative button, k/l as the adapter and listener, and d as the title. The inline log plus the o0/p0 assignment is what setStyle does. So I am replacing each piece with the named call: setNegativeButton, setAdapter, setTitle, create, getArguments and setStyle(1, 2132017556). I prefer this to keeping the field pokes with better names, because the builder methods are the supported surface and they make the intent obvious. I build with getActivity() and getTheme() so the theme passed to the builder still comes from what setStyle stored.

Some edge cases have to carry over. The "packages" guard stays, so with missing arguments, packages, adapter and the style remain unset. In that case getTheme() probably returns the default, as p0 did before. The negative button must still use mode 1, so cancelling goes through onCancel and reports null. Mode 0 stays on the rows. I need to confirm that R() matches getActivity() and that m0 is really onDetach and not onDestroy. Otherwise the callback could be cleared at a different time.

Other code probably still uses the old names. Callers that call the dialog's show or dismiss under short names, and PackageChoiceListener if it reaches dialog internals, need a look. The same move to named AndroidX types is going on in the lifecycle adapters and the review callbacks. A test should show the dialog with a few PackageInfo entries and check three things. Tapping a row reports that package, cancel reports null, and the title and cancel label match the resources. It should also check that the callback is null after detach, and that creating the dialog with no "packages" argument does not crash in onCreate.